Our APM instrumentation calls are inconsistent across the codebase. Some methods mark entry and exit with one pair of tracer calls (enter/exit), others with another (start/end or begin/end), all through the block tracer. The profiler can't treat these as uniform method-level events. This includes the connection-pool monitor's AIDL stub and proxy, where asInterface, onTransact and notify are traced. Every instrumented method should report entry and exit through the single method-level tracer API, keeping its existing numeric ids. Traces across Java and Kotlin modules should then line up.

Right now the IConnPoolMoniter stub traces three methods with BlockTracer.enter and BlockTracer.exit, using ids 25480, 25481 and 23310. Other files use BlockTracer.start/end or begin/end for the same purpose. The call names depend on which file you open, not on what is being measured. I want every instrumented method to go through MethodTracer.i on entry and MethodTracer.o before each return. That gives the tracing backend one consistent pair of calls to key on.

I'll do a one-for-one swap at the existing call sites and keep each id exactly as it is, so existing dashboards keep matching ids to methods. I could restructure each method around a single try/finally exit. But that would change control flow in generated-looking binder code for no gain. Keeping the calls in their current positions keeps the pairing behaviour identical.

The pairing has to stay complete on every exit path. asInterface has three returns: a null binder, a local interface found via queryLocalInterface, and the proxy case. Each return needs its own MethodTracer.o. onTransact returns from the INTERFACE_TRANSACTION case, from TRANSACTION_notify after writeNoException, and from the default branch that delegates to super.onTransact. The default branch stores the result before closing the trace, and that stays. The proxy's notify already closes its trace inside the finally that recycles both parcels, so a RemoteException from transact or readException still records the exit. The exit call just stays in that finally.

I'll add the MethodTracer import from the same tekiapm tracer package. In this file I'll leave the BlockTracer import in place. It is probably unused here after the swap, and whether anything else in the file still needs it deserves a quick look. An unused import is harmless to compilation either way. The same swap applies in the sibling files: Java and Kotlin classes, setters, Runnables, Flow collectors and view overrides. Whichever old pair each one used (enter/exit, start/end, begin/end), it maps to i/o with the id unchanged. Some of those files import BlockTracer further down the import list, so the new import just goes at the top.

A test should pin down a few things for each instrumented method. On every return path it should record exactly one MethodTracer.i and one MethodTracer.o carrying the same id, and no BlockTracer events. For this file, that means calling asInterface with null, with a binder whose local interface matches, and with a remote one. It means calling onTransact with INTERFACE_TRANSACTION, TRANSACTION_notify and an unknown code. It also means calling notify with a transact that throws, to confirm the exit is still recorded.